On the user attendance, attendance list and weekend request screens, text left in the search box is ignored by rows that arrive later, for example after coming back from another screen. The list then shows everything while the box still holds a query. Arriving rows should be narrowed by the current search text.

In UserAttendanceFragment the search EditText is found locally and wired to a SearchWatcher, so the adapter is filtered only when the text changes. When the fragment's view is rebuilt after a back navigation, users is cleared and a fresh UserListService request runs. The field can still hold the earlier text, probably restored with the view state. If it is restored before the new adapter has any rows, the filter pass finds nothing to narrow. onResult then adds the users and calls notifyDataSetChanged, but nothing filters them, so all rows show. The same hole exists in the attendance list and weekend request fragments when later pages are merged. I'll keep the EditText in a field and, after the data is set in onResult, call adapter.getFilter().filter(search.getText()). I'd rather do that than clear the search on return, because keeping the user's query is the point. Filtering with empty text should still give the full list.

In the test I'll type "MANAG" and open the attendance report screen. After pressing back I'll take the new ListView and wait for exactly two rows. In AttendanceListTest I'll set a search before applying the filter dialog, so its expected counts drop to account for the search. The weekend test should press back from the details screen, expect the kept search to leave two rows, then clear the search and see all five.